In DownLoadUtil, the method that works out a finished download's button label keeps the looked-up record in a local named `tmpInfo`. That name says nothing about what the value is. The branch checks whether the APK file still exists, whether the package is installed, and what the scan cache holds. A reader has to trace back to the map lookup to see it is the task's finish record. The variable should get a descriptive name, with no change in behaviour.

In the else branch, the code pulls a TaskFinishInfo out of `getTaskFinishInfoMap()` by `positionUrl` and stores it in `tmpInfo`. It returns null if the record is missing. It then reads `file` from the record. If the file is gone, it checks `packageName` against the package manager and returns the "open" string when the package is installed. Otherwise it feeds the record into `mUtils.findDownloadFinishFile` as a singleton list so the scan cache keyed by path gets filled. The only problem is the name: "tmp" hides that this is the finish record everything below depends on. Renaming it to `taskFinishInfo` matches the map and the type, so it reads naturally next to `taskFinishInfoMap`.

I am only renaming a local, so I have to update every use in that scope: the null check, the `.file` access, the `.packageName` argument to `doType`, and the `Collections.singletonList` call. I should check that no other variable named `taskFinishInfo` already exists in this method, to avoid shadowing. Nothing outside the method is affected. A test needs no new assertions; existing behaviour for a missing record, a missing file with an installed or uninstalled package, and a present file should stay identical.